The built-in super administrator "admin" is seeded with a password hash that is hard-coded in the permission service. Every deployment therefore starts with the same admin credential, and changing it means editing and rebuilding the code. The initial admin password, given as its hash value, should instead come from the application's igc configuration, next to settings like token expiry. Deployments can then set their own value without code changes.

Today `PermissionService.initDB()` reads permissions with status 1 through `ht.findByExample`. On its seeding path it builds the `admin` BaseUser with a fixed hash literal as the password, alongside the phone number, the super role and the display names. The cause is simply that this value is a constant in code. `IgcProperties` already holds deployment settings such as `tokenExpireHours` and `rememberDays`, so the natural place is a new string field there, documented as the hash of admin's initial password. I'll inject `IgcProperties` into `PermissionService` and pass its value to the `BaseUser` constructor. The value stays a hash, as before, and the service does no hashing of its own. If the property is left unset, admin would be saved with a null password. So the existing configuration files probably need the current value added to keep today's behaviour, and I still need to check those.

For the test in `StartUpTest`, I'll autowire `IgcProperties`, set a distinctive 32-character value, and set every Permission's status to 0 so `initDB()` probably takes the seeding path. Then I'll assert that exactly one BaseUser named admin has that password. The properties bean is a shared singleton, so I restore the old value in a finally block. The test is `@Transactional` so the status update and the new rows don't leak into other tests.